LimitedInputStream is hard to read because its parameters carry placeholder names such as paramInputStream, paramLong, paramInt, paramInt1, paramInt2 and paramArrayOfByte. In the constructor, message, count and the three-argument read, nothing tells a reader what each value means: the source stream, the declared length, an error code, a byte count, or the buffer, offset and length. These parameters should get names that say what they are, so the stream-limiting logic is easier to review and maintain. Behaviour must not change.

The class wraps a source stream. It counts bytesRead, stops at maxLength, and checks the total against declaredLength. The constructor stores its first two arguments in the source and declaredLength fields. message turns an error code into text through exceptions, or falls back to "Stream error " plus the code. count adds a read result unless it is -1. When declaredLength is not -1, count throws with code 6031 if the total goes past the declared length, or if the stream ends at a different total. The three-argument read returns 0 when the requested length is 0 and -1 once bytesRead has reached maxLength. It shortens the request to the remaining room under maxLength before calling the source. The logic is sound; only the generic parameter names hide it.

I'll name the constructor's first two parameters source and declaredLength, after the fields they fill, and use this. to tell them apart. A reader then sees directly which argument goes to which field. message takes code, matching the error helper in BaseClob, which I'm renaming the same way. count takes n, and read takes buf, off and len, the usual InputStream names. I'm leaving paramBaseConnection and paramBaseExceptions as they are for now to keep the change small. They could get the same treatment later.

The one risk is shadowing. If I miss a this. in the constructor, the field keeps its default value. In read, len is reassigned when it is clamped, so every later use must be the clamped len. No callers change, because Java parameter names are not part of the signature. Existing tests should still pass unchanged. A test worth having checks that declaredLength is enforced after construction, with code 6031 for a short or long stream, and that maxLength clamping still limits reads.